Timestamp ordering and template timestamps in case handling need firmer guarantees. The comparator that `getTimestampComparator` returns for an errand should follow the usual contract. It must report two timestamps with the same id as equal in order. It must be equal to itself but not to a comparator obtained separately for another lookup.

Separately, when an errand's timestamp list lacks timestamps that its type's templates define, adding the templates should put those timestamps on the errand. An errand of type 2 with an empty list should come out with timestamp 40 first.

Both behaviours need to be covered by lookup-service tests so they cannot regress.

The lookup test already checks that `getTimestampComparator` sorts the timestamps of an errand of type 1 into the order 25, 123, 10, 215. It says nothing about how `CaseTimestampComparator` behaves at the edges. A sort only stays predictable if comparing a timestamp with one of the same id yields 0, so I want to assert `compare(timestamp(123), timestamp(123))` is 0. I also want to fix its equality: it is reflexive, and two comparators from separate `getTimestampComparator` calls are not equal even for the same errand type. The per-errand ordering probably lives in each instance, and value-style equality would let one comparator pass for another. If the comparator class does not meet this today, it has to change with the test. I need to look at how it implements compare and equals before deciding.

The second gap is `TemplateTimestampHandling.add`. An errand whose `ErrandTimestampList` lacks template timestamps should receive them when the templates from `TemplateConnectionCache.getTemplates` for its type are applied. I exercise the plainest edge: an errand of type 2 whose list is set to an empty `ErrandTimestampList`. Then I pin that the first timestamp afterwards has id 40. An empty list is the case most likely to be skipped by code that only merges into existing entries. If the handling only updates timestamps already present, that is what needs fixing.

I keep this at the service-lookup level through `engine.get` rather than building the collaborators by hand, so the container wiring is exercised too. The new checks need the assertion imports, and imports for `ErrandTimestampList`, `TemplateConnectionCache`, `CaseTimestampComparator` and `TemplateTimestampHandling`. They reuse the existing `errandOfType` and `timestamp` helpers.